The per-chapter palette tables that Animation reads from GameScreen have misleading names. `spriteFrames` and `frameTable` hold palette indices and palette block selectors per chapter, not frames. The sheet size and palette-offset arrays used when loading tile images are misnamed the same way. Give them names that say what they hold, so anyone tracing colours by chapter can follow the code. Behaviour must not change.

In Animation, when `usesChapterPalettes` is set, each image index i is sorted into one of four `frameCount`-sized ranges. That range picks a palette index from `GameScreen.spriteFrames[chapter - 1]`. Kind 21 in the draw path adds `frameCount * GameScreen.frameTable[chapter-1][currentSet]` to pick a palette block. Neither table has anything to do with sprite frames. Both are per-chapter palette lookups with seven rows, one per chapter. So I'm renaming them to `chapterPalettes` and `chapterPaletteBlocks` and updating the comment that names the table. The values and the `chapter - 1` indexing stay exactly as they are. In GameScreen the tile-sheet loader has the same problem. `spriteWidths` and `spriteHeights` are per-sheet sizes. `spriteOffsetX`, `spriteOffsetY` and `spriteCounts` are really the source offset, destination offset and colour count for the palette block that `System.arraycopy` moves. I'm giving those palette and sheet names as well.

This is a pure rename, so I'm not restructuring anything, for example folding the four-way range check into a division. Doing that would risk changing behaviour in the final else branch, which catches every index from `3 * frameCount` up. The main risk is a reference I miss. Since these are static fields, any use left behind in other classes should fail to compile, but I still want to search the project for the old names. A test should confirm that the chosen palette index and image index match the old results for every chapter, kind and set.